Two tests in the chapter comments suite, the one where Cleo blocks a comment's author and the one where Ben taps his comment's like count, each repeat the same long setup. Each launches the app, signs in, opens The Iron Garden's reader, turns to chapter 1, opens the footer's comment dialog and waits for Ben's comment. Only the account differs. The duplication makes the tests harder to read, and any change to how chapter 1's comments are reached has to be made twice. I want that path written once and shared by both tests, with the tests keeping their current behaviour.

Today, blockingACommentsAuthorReloadsTheListWithoutHim and tappingACommentsLikeCountLikesIt both start with the same steps. They call run.launch(), then StartRun.signIn with an email and password, then run.openReader(main, "101", "The Iron Garden") followed by StartRun::closeReaderMenu. Next they touch the reader list near its right edge and wait until the first visible ChapterViewHolder holds chapterId 10101. Finally they call openFooterComments(fragment) and wait with StartRun.waitForTexts until Ben's comment text shows in the dialog. The only things that differ are the credentials, Cleo's in one test and Ben's in the other. After that point the tests do genuinely different things: one blocks the author, the other taps the like count.

The need is plain duplication. If the way the reader reaches chapter 1 changes, for example the tap position or the wait condition, both copies have to be kept in step. I'll pull the shared steps into one private helper, chapterOneComments(email, password, text), which returns the CommentDialogFragment2. It takes the text to wait for rather than hard-coding Ben's comment. That way the helper's contract is simply "the dialog is open and showing this text", and each caller states what it depends on. Both callers pass the same string, which they still declare locally as bens. That is a small repetition, but each test stays explicit about which row it acts on.

I also considered putting this setup in a @Before method. It doesn't fit, because the accounts differ per test and other tests in the class may not open chapter 1 at all. A helper that returns the dialog keeps each test's flow readable from top to bottom. I'll keep the existing row and openFooterComments helpers as they are, and call openFooterComments from the new one. The sign-in moves inside the helper, so the ordering is unchanged: the app launches before sign-in, and sign-in happens before the reader opens.

One point to be careful about: the helper must still wait for the comment text before it returns. Both tests go on to look up the row with row(dialog, bens) straight away, and that lookup depends on the list having loaded. The helper should also return the dialog only after the chapter-1 wait and the dialog opening, just as happens now. Everything after the setup stays exactly the same. That includes the more, Block and confirm taps with the NormalDialog lookup in the blocking test, and the like-count click and Thread.sleep in the like test.

No new tests are needed. The two existing tests are what pins this down: they should behave exactly as before. Cleo's block should still make Ben's comment disappear, and Ben's tap should still raise the like count to 1. Running both against the new helper confirms nothing about the navigation was lost.